In the first screen's consent text, the second link is cut short: its last character is neither coloured nor tappable, so the link looks broken. The whole second link, including its closing character, should be highlighted and respond to taps, like the first link does.

The sentence in `tv1` is built as a `SpannableStringBuilder`. Two ranges are marked: 22–30 for `clickableSpan` and 31–36 for `clickableSpan1`, each paired with the `fc` colour span. Span ends are exclusive, so 22–30 covers the eight characters the comment describes. The second range, 31–36, covers only five characters. The second link text is one character longer than that, so its last character falls outside both the click span and the colour span. The fix is to move the end of both `clickableSpan1` and its `fc` span to 37. The start at 31 and the whole first range stay as they are. `LinkMovementMethod` and `setText` need no change.

Computing the offsets with `indexOf` on the link text would hold up better when the wording changes. The comment already warns that the ranges are hand-counted. For this fix, though, I'm keeping the fixed offsets to match the first range. A test should check that the start and end of `clickableSpan1` on the text of `tv1` are exactly 31 and 37, and that this range equals the second link text including its closing character.